The address list test starts UserAddessListActivity directly. That means it never checks that a user can reach the address list from the profile/settings screen. If the "收货地址" row in the settings list stopped working, or moved to another position, the test would still pass. The test should start from the settings screen and follow the real navigation path into the list. The same kind of coverage is wanted for other entry points, such as the after-sale shortcut on the mine tab.

Right now listReloadsOnResumeKeepsOneDefaultAndOpensTheForms builds UserAddessListActivity with a bare Robolectric.buildActivity call. It then checks the two address rows, default handling and the forms. Nothing in it touches the screen users actually come from. I want to launch PersonSettingActivity first and lay out recyclerView_activity_personsetting through Ui.layout with the 3000 value the helper takes. Then I assert that child 5 reads "收货地址||", click it, and build the list activity from shadowOf(profile).getNextStartedActivity(). Doing this pins both the row's position and label and the fact that a click actually starts an activity. It also passes through whatever extras the real intent carries, so the list runs the way it does in the app rather than with an empty intent. The rest of the test can stay as it is.

The index 5 is fragile if rows get reordered. Asserting the text first means a reorder fails with a clear message rather than a confusing one. I need to import PersonSettingActivity. In OrderJobsTest I'll apply the same idea to the mine tab: click tv_shouhou_payment_fragment and assert that the next started activity is AfterSaleActivity. I'll do that before the existing tv_daifa_payment_fragment check.